The language helpers for resolving the app language code, applying a language to a context, and getting language or font names live under a utility named for book codes. Callers across groups, dialogs, practices and text layout reach language behaviour through that misleading name. The helpers should sit under a name that says they are about language, with no change in behaviour.

In GroupDetailViewModel, the language used for the finished-activity query comes from LanguageCodeResolver.normalizeLanguageCode applied to BookCodes.resolveLanguageCode(). The value is right, but BookCodes is a poor home for language logic. Other callers have the same problem: dialogs call applyLanguage, TextLine2 checks isArabicDisplay, and other code uses isSameLanguage, getLanguageName, getFontDisplayName, currentLocale and dateFormatter. I am moving the calls to a LanguageUtils object. I am not giving GroupDetailViewModel its own wrapper around the resolver, because these helpers are shared by many screens.

Here the change is only the import and the one call. Normalization and the seconds-based `now` stay the same. Some files import BookCodes from `core` and others from `app.core`. Each one needs to import app.core.LanguageUtils, and I still need to check files that use the helpers without a visible import. Since this is a rename, a test only needs to confirm that the resolved code is unchanged for a known locale.